Nothing checks today that the game's three role reports reach the active channel. These are create-role, level-up and login, sent as JSON through the activity's static entry points. The lifecycle test only covers the activity's lifecycle calls. A report could be dropped, or arrive with altered JSON, and the tests would not notice. That matters because channels use these reports. We want a test proving each report arrives in order with its JSON unchanged.

The lifecycle test builds a player on channel 310002, with the probe channel configured last. It waits until the probe records "init" and "onResume", then drives the activity's lifecycle. The probe channel currently records only lifecycle calls. Its role-report hooks inherit whatever ChannelSdkBase does, so nothing observes them. The cleanest fix is to extend the probe rather than add a new test channel. It gets overrides for createRoleReport, levelUpReport and loginReport that append the method name and the raw data to the shared calls list. This matches how it already records lifecycle calls.

In the test, the check belongs right after the resume assertion and a clear of calls. At that point the probe is the current channel and nothing else is writing to the list. I call pritatix_createRoleReport, pritatix_levelUpReport and pritatix_loginReport on PritatixAppActivity with one role JSON, using roleId, roleLevel and zoneId. Then I assert the exact ordered list. That pins down the routing, the order, and that the JSON passes through unchanged. The test clears again afterward so the later lifecycle assertions stay as they were. I rename the test and its doc comment to cover job 13 as well.